The `LocationReceiver` keeps a single `ILocationParticipant` in a field called `participantList`. That name suggests a collection of listeners, but the receiver only ever holds one participant. The misleading name makes the notification paths harder to read and invites wrong assumptions about fan-out. The field should be named to match what it holds, and behaviour should stay exactly as it is.

The receiver is built with one `ILocationParticipant` and stores it in `participantList`. Several paths use it. The dialog's `onStop` calls `onFirstFixCancelled` while `firstFix` is still true. `onLocationChanged` forwards fixes through `onLocationUpdate`, but only when the field is non-null and a user is logged in, and it clears `firstFix` after the first accepted fix. The stop path sets the field to null on `_self` before dropping the singleton. None of these paths iterates over anything, so the plural name is simply wrong. I am renaming the field to `participant`. It is private, so every use lives in this class: the constructor, the stop path, the dialog's stop handler and `onLocationChanged`. Nothing outside the class should need to change.

This is a pure rename. The null check, the order of `showProgressDialog(false)` and the callback, and the resetting of `firstFix` all stay as they are. Turning the field into a real list is another option, but nothing calls for multiple participants, and doing so would change the semantics. Existing tests should pass unchanged. Worth pinning down: fixes are dropped after stop, and the cancel callback fires only before the first accepted fix.